The Robolectric UI tests each carry their own copy of the same fixture code. EditActivityTest, MainActivityTest, SettingsScreensTest and ImportExportTest each define how to insert a local calendar, how to insert an event, how to read one column back from a provider, and how to spin the main looper until a condition holds. Several of them also repeat the setUp boilerplate for permissions, the fake calendar-storage package, the tasks provider and onboarding state. The copies drift apart and make every test harder to read. I want one shared set of test helpers, with each test using it, and with test behaviour unchanged.

Right now EditActivityTest builds its own calendar row. insertCalendar appends CALLER_IS_SYNCADAPTER and the local account parameters to the Calendars URI. It fills a ContentValues with name, display name, colour, owner access, visibility, sync flag and the default time zone, and parses the id from the insert. insertEvent does the same for Events with calendar id, title, start, end and time zone. value() queries by a key column and reads one string from the first row. The private static waitFor loops up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 50 ms. After the loop it idles once more and returns a final check. Any exception becomes an AssertionError. idle() is the one-line looper drain.

The other test classes hold near-identical copies. MainActivityTest and SettingsScreensTest repeat the whole setUp, and ImportExportTest has its own insertCalendar. That is the need. There is no production bug, but the duplication means a fix to the fixture, such as a new required calendar column, has to be made four times. Each copy can also differ slightly, as in the hard-coded colours and account names.

I am putting the shared pieces in a test-side ContentViews class in com.welmerel.bizcal.ui.content. The tests then draw on the same insertCalendar(context, account, name, color), insertEvent(context, calendarId, title, begin, end), queryFirst(context, uri, column, selection, args...), plus static idle, waitFor and settle. I am not using a JUnit rule or an abstract base test. The tests have different runners and setup needs: MainActivityTest also resets the EventLoader2 singleton by reflection. Plain static helpers let each class keep its own @Before and only call ContentViews.setUp() where the full environment is wanted.

In EditActivityTest I keep the private wrappers insertCalendar, insertEvent and value, so the call sites in the tests stay put. Their bodies delegate to ContentViews, and the account name "local" passes through explicitly. value() becomes a queryFirst call with selection keyColumn + "=?" and the key as the argument. The static imports of idle and waitFor replace the private methods, so existing calls compile unchanged. ContentValues and Looper imports go away. I should confirm Callable and shadowOf are still used elsewhere in the file before I drop anything else.

The edge cases to preserve are in waitFor and queryFirst. waitFor must keep its semantics: idle before each check, a bounded number of retries with sleeps so that worker-thread saves can finish, a final idle-and-check, and exceptions wrapped into AssertionError rather than swallowed. queryFirst must return null for a null cursor or an empty result, and must always close the cursor. insertCalendar must still mark the insert as coming from a sync adapter on the local account. Otherwise the calendar provider would reject it or treat the calendar as read-only. Settle is new for the other tests, and I need to check that it only drains looper work and does not change timing assumptions in EditActivityTest.

For verification, the existing EditActivityTest cases are the spec. They should pass unchanged, since they exercise calendar insertion, event lookup, reminders and the asynchronous save path through waitFor. I will run MainActivityTest, SettingsScreensTest and ImportExportTest too. A failure there would point to a helper whose behaviour drifted from one of the old copies, most likely the colour, the time zone or the retry count.